On the shop address screen, adding, updating or deleting an address can end in an outer-branch failure where the screen still shows a toast built from the response description. That case can crash or show an empty or misleading message, so it should stay silent.

In the response handler, each branch for Static.shopAddAddress, Static.shopUpdateAddress and Static.shopDelAddress has the same shape. An outer condition guards an inner success/failure check, and the inner failure already calls customizeToast.SetToastShow(commonality.getDesc()). The outer else does the same thing. The outer guard is probably a null or validity check on commonality. If so, that fallback either dereferences a missing object or shows a description that carries nothing useful. Either way it is the wrong reaction to a failed or absent response.

I am dropping the outer else in all three branches rather than swapping in a generic message, since the inner failure path already covers real server errors. The success paths and the inner else stay as they are. I still need to check what the outer condition really tests. A test should confirm that a failed or empty response for each of the three operations shows no toast and does not crash. It should also confirm that a returned failure still shows its description.